The search-result filter code still reaches into the first- and second-level item lists through explicit ItemBase casts. Now that those lists carry their element type, the casts and the ItemBase import are dead weight. They should go so the filter code reads cleanly and relies on the compiler's typing.

When the area tab is tapped and level1Items is non-empty, SearchResultSecondFilterListener takes the row at selectedAreaIndex, casts it to ItemBase, reads its id and passes that id to loadLevel2 with rangeIndex. The cast only existed because the list was raw. With level1Items now probably declared with an element type of ItemBase or a subtype, get() already yields something with an id field, so the cast and the import become redundant. Behaviour stays the same: the same id reaches loadLevel2, and the size check still guards against an empty list.

The same cleanup applies to the sibling listeners and the handlers (SearchResultFirstFilterListener, SearchResultHandler, the N variants) so that no ItemBase casts remain. The declarations of level1Items and level2Items on the activities still need a look to confirm their element type exposes id and name. A compile check is what pins this down, along with a quick run opening the area popup to see the same second level appear.